The VOD action classes, VodFragmentAction2 among them, still depend on helper types with unclear short names: Unit from W4, the lambda base and null checks from k5, the function interface from j5. They also import AppContainer from app.core. That makes the code hard to read and keeps it tied to types that should not be needed. These callbacks are handed to Kotlin-side APIs, so they should use the standard Kotlin runtime types and get the container from its dependency-injection package. Behaviour must stay the same: open the detail screen, start the detail activity, set the hero immersive flag, and build the view model.

VodFragmentAction2 is a one-argument action whose behaviour depends on kind. Kind 0 checks the VodItem and calls openDetail on the fragment. Kind 1 checks the PosterItem and starts VodDetailActivity with a "vod_id" long extra, but only when the id is positive. Kind 2 applies the hero immersive flag. Any other kind checks the initializer receiver, gets a Context through requireContext, and builds the view model from AppContainer.from(context).repository. Today the class extends k5.Lambda, implements j5.Function1, calls k5.Intrinsics.e and k5.Intrinsics.d for null checks, and returns W4.Unit.a. It imports AppContainer from app.core.

I want the class built on the real Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. AppContainer should come from app.di. The sibling classes in this package, DetailLambda, CacheKeyMapper, FocusChangeLambda and VodFocusListener, get the same treatment. It has to happen across all of them at once, though they split between k5.i_2 with j5.l_2 and k5.Lambda with j5.Function1. This class already overrides invoke, unlike DetailLambda and the focus lambdas, which still override c, so here the method keeps its name. I could keep a thin shim around the old names and not touch every file, but that leaves two parallel vocabularies in place. A clean switch is simpler to read.

Every Intrinsics call has to keep its exact message strings: "$this$initializer", "requireContext(...)", "item" and "v". Those strings show up in the null-check error, so changing them would change what a failure reports. The m0.b_2 cast stays as it is, because it is not part of this rename. I still need to check that app.di.AppContainer exposes from(Context) and the repository field in the same form that the app.core one did. Callers that invoke this action through the old interface method also need a look.

A test should drive each kind. Kind 0 should reach openDetail. Kind 1 should start the activity with the "vod_id" extra for a positive id and do nothing for a non-positive one. The kinds that return Unit should return Unit.INSTANCE. A null argument should fail the parameter check.